Several pieces of shared game state have names that hide what they mean. The sound switch in M is called setValue. The "batsman is out bowled" flag in Constant is spelled BOLD. The Batsman's vertical drawing position is called temp. The activity's exit-dialog method is just get(). Anyone reading the rendering, touch and sound code has to work out from context what each one does, and BOLD reads as a typo. Give these clear, descriptive names. Gameplay, sound behaviour and players' existing saved settings and paused matches must not change.

Right now the renderer tests M.setValue wherever it picks a sound icon. The main menu draws mTex_Sound[0] or [1] at -0.6, -0.65, and the pause menu draws mTex_SoundB at 0.3, 0. Both touch handlers flip the same field. Every call through M.muted stops playback while it is false. Constant.BOLD chooses the stump texture, mTex_Stump[0] or [1]. It is set at random when the ball hits the stumps and decides whether ballhitsound plays a bat sound or the stumping sound. It is cleared once the OUT animation ends. Batsman.temp is set to y minus 0.1 in the constructor, and all six shot cases in the batsman drawing switch use it as the y coordinate. None of this is wrong in behaviour. The trouble is that the names say nothing, so each read needs a detour to work out intent.

I want names that state the meaning. The sound switch becomes soundOn, which matches the existing doc comment, "Sound on; the menu's sound-on button shows while it is true." The wicket flag becomes BOWLED. The batsman field becomes drawY, since it is only ever used as the y coordinate for drawing. The exit method in Start becomes showExitDialog, and the comment in the Back-key handling that refers to it gets updated too. I'm keeping the type and initial value of each field, so this is a pure rename.

One alternative would be to also rename the SharedPreferences keys "setValue" and "BOLD" to match. I won't. Those keys are already stored on players' devices, and the restore path reads them with the current value as the default. A new key name would silently drop a saved sound-off choice and a saved bowled state in a paused match. So Start's save and restore keep the old string keys and only switch the Java fields they read and write. It looks a little odd, but it keeps existing installs working. Likewise I won't fold temp into y, even though it is derived from it. The draw offset and the logical y are different values, and merging them would change where the batsman appears.

Because these are public static fields and a package-level field, every reference has to move at once or the build breaks. That covers Group (menus, batsman drawing, stump drawing, the random bowled check, ballhitsound, and the reset after the OUT animation), M's muted helper and class comment, Constant, Batsman, GameRenderer's reset of the flag when a match starts, and Start. The test helpers and tests that read or set these fields need the same update: the Game fixture, MatchTest, SaveAndSoundTest and MenuTest. I'll search the project for any remaining setValue, BOLD and temp uses on Batsman. The Temp_Count field on Batsman is a different name and stays as it is.

The edge case to watch is the persisted state. A paused match saved while the batsman was bowled must restore with the flag still set, and a saved sound-off choice must restore as off. Both depend on the unchanged key strings. The menu-music condition in restore should keep the same logic under the new name: play only when the screen is neither 4 nor 2 and sound is on.

The existing tests should pass unchanged in meaning. Tapping the sound button on the main menu and on the pause menu should turn the flag off and draw the off icon. A forced wicket should set the bowled flag, draw mTex_Stump[1] and play the stumping effect. A paused match should come back paused with sound still off.